The web-central address for the e-mail settings page and the account-deletion page is assembled separately in each place, repeating the same format string and site address. It should be built once, so both links keep pointing at the same central and cannot drift apart.

Right now openWebSettings and openDeleteAccountUrl each call activity.getString(R.string.central_url, ...) with the same hard-coded site address. The delete-account path then appends "/excluir-conta" before handing the result to openBrowser. Other code, MessageActivity probably among it, builds the central address the same way. Every copy of that literal is a place where a later change to the address could miss one caller and quietly send users somewhere else.

I'll add a small private static helper on this utility class that returns the formatted central URL, and have both methods call it. The output stays the same: the settings link is the bare central URL, and the deletion link is the central URL plus the suffix. I'm keeping the helper private and local instead of sharing it with MessageActivity; whether that call site should reuse it still needs a look. A test should check that both methods pass the expected URLs and titles to openBrowser.